In the account recovery screen, the field that holds the service-charge adapter is named `verifyAfter`. The name has nothing to do with what the field holds, so readers have to trace where it is assigned to learn that it backs the recovery recycler view. It should be renamed to something that says what it is, with no change in behaviour.

The activity keeps a nullable `SaleAccount_ServiceChargeAdapter` in a private field called `verifyAfter`. In initView it creates that adapter and attaches it to `myAccountRecoveryRecyclerView`. Later it calls `setList(list)` on it through a safe call, next to `touxiangStas?.setList(list2)`. The name hides what the field is for. The comments already in the file talk about "the adapters," and a clear field name would match them. I'm naming it `serviceChargeAdapter` after its type. `touxiangStas` is unclear in the same way, but I'm keeping this change to the one field so it stays small and easy to check.

Because the field is private, the rename only affects this class. There are three uses: the declaration, the assignment in initView plus attaching it to the recycler view, and the `setList` call. I'll still search the project to make sure nothing refers to `verifyAfter` by name, for example through reflection. The order in initView stays the same, with `informationHot` inflated before `setEmptyView`, and the null-safe `?.setList` stays as it is. A plain identifier rename changes no runtime behaviour, so no new test is needed. If there is an existing check that the recovery list is filled after data arrives, it should keep passing unchanged.